The coroutine classes in the player code, SeekAfterDelayLambda among them, type their continuation parameters and return values with the cryptic D5.d_2 type instead of the standard Kotlin continuation type. That makes signatures hard to read and hard to match against the Kotlin coroutine API. They should use kotlin.coroutines.Continuation consistently across the codebase, with behavior unchanged.

SeekAfterDelayLambda extends F5.j_2 and takes a D5.d_2 continuation in its constructor, which it passes to super(2, continuation). Its q override takes a D5.d_2 and returns a D5.d_2 that builds a fresh instance from the captured states (promptingState, viewModel, countdown, resumeTimeState, checkAfterResumeState, resumeCheckedState). invoke casts its second argument to D5.d_2, calls q, then calls s with z5.z_2.a. I want every one of those spots to say kotlin.coroutines.Continuation. Only the types change. The field copying, the argument order in q, and the cast of the first argument to b6.w_2 stay as they are.

Doing this in one class alone won't compile. The q signature has to match what F5.j_2 declares, so the base class, and probably the other lambda hierarchy classes, need the same retyping. LoadLastChannelCoroutine, LoadItemStateCoroutine, PositionPollCoroutine, UpdateChecker, and the SyncViewModel coroutines (RefreshCoroutine, LoadCategoriesCoroutine, CollectStateCoroutine, LoadAccountCoroutine, FilterFlowCoroutine) get the same treatment. I also still need to check whether D5.d_2 is simply an alias of Continuation or is used as a distinct type somewhere, because that decides whether the invoke casts can still fail at runtime. A test should confirm the project compiles and that invoking the seek lambda still builds a new instance with the same captured state and runs s.